In GoogleWalletViewModelProvider6 and its sibling view-model providers, invoke() starts by copying every constructor property into a same-named local, and thisSharedViewModel into thisRef. This adds noise and makes readers wonder about shadowing. Please clean it up without changing behaviour.

Right now invoke() copies thisSharedViewModel into a local thisRef. It also copies qualifier, owner, extrasProducer and parameters into locals with the same names as the properties. It then builds storeProducer from owner() and calls resolveViewModel. The extras fall back to thisRef.defaultViewModelCreationExtras, and the scope comes from thisRef.getKoinScope(). These properties are private vals set in the constructor, so the copies can't protect against anything changing between reads. All they do is shadow the properties and add a level of indirection. I'll drop the five locals and read thisSharedViewModel directly at both call sites. qualifier, owner, extrasProducer and parameters will then resolve to the properties on their own.

I'm keeping the order of evaluation the same. The store is still read lazily through owner() inside invoke, so an owner that isn't ready still fails here and not at construction, as the comment says. The same cleanup applies to AccountViewModelProvider2 and 8 and to SollezoDialogViewModelProvider4. A test should check two things. When extrasProducer is null, the extras and scope still come from thisSharedViewModel. An unready owner should still fail only when invoke() is called.